The cell-graph relation classes, TempMinCellRel among them, cast the result of getEdge() to their own edge type before each call, even though that type is already the class's generic parameter. These redundant casts add noise and hide the typing the generics already give. Remove them, with no change in behaviour.

TempMinCellRel extends DiCellGraph with TempMinCellRel_Edge as its first type argument. Still, each accessor wraps the edge in a cast, as in ((TempMinCellRel_Edge)getEdge()), and so does setTempMin before calling get_agr_setTempMin. This includes getNearest and hasNearest for both Crop and TempMinCell. If getEdge() in the base class is declared to return the edge type parameter, which the generic signature suggests and which I still need to confirm, then the cast does nothing. I'll drop it and call getEdge().getNearest(c) and the others directly. I'm not adding a typed helper or overriding getEdge(): the generic return type already gives that, so either would only duplicate it.

The same pattern is in DateFinRel, DateDebutRel, EtpCellRel, CellPoly and StationCell, so I'll clean them all the same way. In each I keep the existing null check on cvtList and the updateGrid/cleanOperator or setMode order exactly as is. There are no edge cases at runtime: a redundant cast only compiles to a checkcast that cannot fail. Removing it changes nothing at runtime. The real check is that everything still compiles. That shows the generic return type carries the methods, and the existing tests should pass unchanged.